When several monster kills or gold pickups are reported close together, the Play Games achievements are credited too much. A three-star win collects three gold, but the gold-collector achievements can go up by more than three, because each posted report sends its own running total even after an earlier report has already sent it. Every kill and every gold piece should count exactly once. That must hold whether reports arrive singly, in a burst, or after a stretch offline. Otherwise the achievements unlock early and no longer mean what they claim.

Right now increaseKillMonter and increaseCollect read the pending counter from the "Settings" preferences, add one, commit it, and keep that sum in a final local `step`. The runnable posted to uiThread then sends `step` to each of the three achievements when the player is signed in and online. Per the comment, the stored counter is reset only after a successful push. The runnable captures its value when it is posted, not when it runs. If three calls happen before the UI thread gets to them, the stored value climbs 1, 2, 3 and the three runnables hold 1, 2 and 3. The first sends 1 and resets. The second still sends 2 and the third sends 3, so six increments go out for three events.

The fix is to make the stored counter the single source of truth at send time. I make the SharedPreferences final so the runnable can use it. The caller only increments and commits. The runnable reads the pending count when it runs and sends that. In a burst, the first runnable to run sends the whole accumulated count and the reset clears it. Later runnables read zero, so I add a `step > 0` guard next to the sign-in and network checks; they then do nothing instead of calling increment with zero. I considered dropping the post-per-event approach or debouncing it. That would be a larger change. Reading at run time keeps the existing offline-accumulation scheme, which the comment describes, unchanged. The comment's example still holds: three offline kills store 3, and the next signed-in kill sends 4.

The same reasoning applies to both methods. They differ only in the key ("KillMonster" versus "CollectGold") and the achievement ids, so both get the identical treatment. I update the comment in increaseKillMonter to say that whatever is stored when the runnable runs is what gets sent. The reset after the push remains as it is in the rest of each runnable.

A test should drive a real case. It enters level 9, signs in through the activity's `aHelper`, and sets the points high enough for a three-star result. It finishes the game, lets the UI thread drain, and checks that each gold-collector achievement was incremented by exactly three in total. The existing dialog tests get longer frame budgets so that this flow, and the others, finish reliably.